Several methods on the profile repository still carry a trailing "2" in their names: getHistory2, getProfile2, uploadAvatar2, updateProfile2, getPoints2 and setPushToken2. They sit beside plain names like sendConfirmationCode, addAddress and getOrder. The suffix tells a reader nothing and suggests that an older variant still exists. These methods should be known by their plain names, getHistory, getProfile, uploadAvatar, updateProfile, getPoints and setPushToken, everywhere they are declared and called. Signatures and behaviour stay as they are, and callers keep working.

Today the repository interface declares six methods with a "2" suffix, and the implementing class defines them under the same names. Each one either forwards through RequestExecutor.execute to the matching call on ApiLocator.getProfileApi(), which already uses the plain name (getHistory, getProfile, updateProfile, getPoints, setPushToken), or wraps that call in an Observable. uploadAvatar2 first returns Single.error for a null file. updateProfile2 maps the response down to its result field. The suffix probably marks these as the Single-based forms, but I can't see any unsuffixed version beside them in the interface or the class. So the plain names are free, and a straight rename adds no overload or clash.

I'll rename the names only, leaving return types, parameters and bodies as they are. The null-file guard and the .map(s -> s.result) unwrap stay untouched. I won't keep the old names as deprecated aliases. That would leave the clutter in place, and every caller is inside the app and can move at once. setPushToken2 carries @Override and the others don't, so the interface and the class have to change together, or the build breaks.

The call sites go through Application.getComponent().getProfileApi(). They are ProfileModel (profile load and createProfile), EditProfileFragment (avatar upload, then profile update), ProfileFragment and PointsAmountFragment (points), OrderActivityPresenter (fresh profile fetch), OrderModel.getOrderHistory, and PosFcmListenerService (push token). I still need to search for any remaining reference, including test mocks or stubs of ProfileRepository, because any I miss will fail to compile. A test should show that each renamed method still calls the same API endpoint with the current token, that a null avatar still fails through the returned Single rather than throwing, and that updateProfile still emits only the unwrapped Profile.